NewVipWelcomeActivity, the VIP welcome screen, still calls utility classes through short names whose meaning is unclear (`e1`, `s`, `v0`, `h` with chained calls like `Y2`/`M2`/`P0`). It also uses helper names (`throttleClick`, `parseIntOrZero`, `AdapterClick`, `AppUtils`, `setRequestCode`) that sibling screens such as the spring VIP and Find screens no longer use. The screen should use the same readable, shared helper and library API as those screens, so it stays consistent with the shared modules and is easy to follow. What the user sees and gets should not change.

Today this activity mixes two styles. Some library calls go through cryptic identifiers: `e1.I("请选择订单")` for the "select an order" message, `s.a(R.color...)` for the button text colour, `v0.g()` for the screen width in the scroll-speed calculation, and `h.Y2(this).M2(binding.constraintRoot).P0()` for the status bar. Project helpers are called under names that the neighbouring screens have already dropped: `throttleClick` on every clickable view, `parseIntOrZero` on the pay price, `AdapterClick` as the callback type for the card list and `getCurrentOrder`, and `AppUtils.openKfWithPrompt` / `AppUtils.isEnabledOn`. The spring VIP screen now uses `clickWithThrottle`, `str2Int`, `ScreenUtils`, and `ImmersionBar...titleBar(...).init()`, and the Find screens import `OnItemClickListener` and `CommonUtils` from `common_work.util`. This file needs to match them, or it drifts from the shared modules and may stop resolving against them.

The substitutions follow the readable names. `e1.I` becomes `ToastUtils.showShort`, `s.a` becomes `ColorUtils.getColor`, and `v0.g()` becomes `ScreenUtils.getScreenWidth()`. The status-bar chain becomes `ImmersionBar.with(this).titleBar(binding.constraintRoot).init()`. The spring screen shows `M2` paired with `titleBar` and `P0` with `init`, which supports this reading. The customer-service and enable checks move from `AppUtils` to `CommonUtils`. This file already calls `CommonUtils.recordName`, so `CommonUtils` is in use here and `AppUtils` can go. `CommonUtils.setRequestCode(4 - grade)` becomes `CommonUtils.recordCount(...)` with the same argument. I still need to confirm that `recordCount` keeps the meaning the comment describes, where a grade of "1" gives 3.

I could wrap the unclear calls in local helper functions and leave the rest alone. That would just add a third style. The sibling screens already call the library and shared helpers directly, so I do the same and keep one vocabulary across the VIP and Find components.

A few edge cases need care. The scroll time unit is still integer division, `100 * 360 / ScreenUtils.getScreenWidth()`, and the comment's example (1080 gives 33) still holds. A zero width would fail exactly as it does now. The pay price goes through `str2Int()`. Its predecessor's name says non-numeric input becomes 0, so I need to check that `str2Int` in the highlight package behaves the same. Otherwise a malformed `payPrice` could crash or print something different. The `OnItemClickListener` callbacks must keep the single `onClick(T)` shape. The anonymous objects in `initTabBanner`, `tryOpen`, `updateCardView` and `llShowDetails`, and the `getCurrentOrder` parameter type, all switch together, so the types line up.

Outside this file, the `clickWithThrottle` extension, `str2Int`, `OnItemClickListener`, and the `CommonUtils` members `openKfWithPrompt`, `isEnabledOn` and `recordCount` must all exist with the signatures used here. `VipCardAdapter.setupRecyclerView` must accept `OnItemClickListener<Int>` for both of its callbacks. Those adapters and helpers probably change alongside this, and I need to check them.

A test should show that the screen behaves the same. The "请选择订单" toast still appears when no price bean comes back for category "2" or "4". The silver and gold buttons still get `color_2e2e8e` and `color_c22600`. The pay price text is the integer form of `payPrice`, and 0 for unparseable input if `str2Int` keeps that contract. The infinity strip's time unit is 33 at a width of 1080. Fast repeated taps on `tvOpenNow` still open payment only once. When `isEnabledOn` is false, only the message dialog appears and no order lookup happens.